Method tracing calls throughout the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark when a traced block starts and finishes. The security bulletin implementation, the many data-class `init` blocks and the request/response lambdas all depend on these names. Anyone reading the code has to remember which letter means entry and which means exit, and that makes pairing mistakes easy to miss in review. The tracing calls should read clearly as entry and exit markers everywhere. Each call site should keep the same numeric IDs and the same placement, so that trace output does not change.

In `SecurityBulletinImp`, both API methods open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`. The same pairing appears inside each lambda passed to `RequestExecutor.executeSingleRequestWithScope`: the `request` block (96130, 96122), `onSuccess` (96134, 96126) and `onException` (96136, 96128). The outer functions use 96139 and 96138. In the `request` blocks, the exit call sits inside an `.apply {}` on the network call's result, so it fires after the result exists and the result is still returned. None of this is a functional bug. The problem is that `v` and `y` say nothing about their role, so a mismatched ID or a missing closing call is hard to spot.

The plan is a pure rename: `v` becomes `enter` and `y` becomes `exit`, both on `MethodTrace`. I am keeping every ID and every call position exactly as it is, including the `.apply` placement, so the recorded spans stay the same. I considered leaving the old names as deprecated aliases. That would still leave two spellings in the code, though, and the data classes show the pattern is repeated mechanically in many `init` blocks, so renaming everything in one sweep is cleaner. `MethodTrace` itself has to gain `enter` and `exit`, and probably drop `v` and `y`. I still need to check how it is defined and whether anything reaches those methods by name, such as reflection, a build-time instrumentation step or keep rules. If something does, it has to be updated as well.

Many other files change alongside this one, mostly data classes with empty traced `init` blocks such as `MergedFace`, `AesExtInfo` and `WanStatus`. Every call site has to move together, or the build breaks. A project-wide search for remaining `MethodTrace.v(` and `MethodTrace.y(` calls should come back empty afterwards. The comments in this file, including the note on the callback's result code and empty second string and the one on parse failures being reported as -1, stay untouched.

Behaviour does not change, so the tests mainly need to pin down that. The callback contract should stay as it is: code 0 with empty strings on success, the error message from `TPNetworkContext.getErrorMessage` on a non-zero code, and -1 with the exception text from `onException`. If `MethodTrace` can be observed in tests, a check that `enter` and `exit` fire in matched pairs with the same IDs on each path would guard against pairing mistakes in future edits.